ComposableSlots carries four alias constants (placeholderContent, sectionContent1 to 3) that only rename existing slots for PlaceholderLambdas and SectionLambdas. The second names hide which slot is actually rendered. Remove the aliases so those holders refer to the real slot names directly.

ComposableSlots currently defines four extra public static fields that point at existing instances. placeholderContent points to PhoneNumbersRow, and sectionContent1, sectionContent2 and sectionContent3 point to HeaderRow, SendRow and AlfaTitleRow. A comment explains that they exist only because PlaceholderLambdas and SectionLambdas read the slots under those names. There are no new slot objects here, just a second naming layer, so a reader of SectionLambdas cannot tell which row it passes to M.a_2 without jumping back to this class.

I'll delete the aliases and their comment, then point PlaceholderLambdas.lambda1 at PhoneNumbersRow and SectionLambdas.lambda1 to lambda3 at HeaderRow, SendRow and AlfaTitleRow. The boolean and integer arguments to M.a_2 stay exactly as they are. Because each alias was the same instance, identity and the id values don't change, so behaviour should be identical. Any other references to the old names still need a search, since they would no longer compile. A test should check that each lambda still wraps the same slot id as before.